When the app is launched from the launcher while a task already exists, a duplicate login screen finishes itself, but it still goes on through the rest of its startup. That clears the stored account, and teardown can then fail on views that were never set up. A duplicate should close quietly without touching account state. Separately, a login callback whose payload is not a login request should not crash the screen.

In onCreate, finishIfDuplicateLauncher() may call finish(), yet the method keeps running. The comment even says so: the later setup steps still happen. That means AccountDbConfig.clearAccount() and everything after it run for a screen that is already going away. The fix is to return straight after the check when isFinishing() is true, and to update the comment to match. Once that early return exists, onDestroy can run on an instance whose debugLogButton was never assigned. So unregisterForContextMenu needs a null guard. The receiver unregisters are already each wrapped in their own try, so they likely cope with never having been registered, though I still need to confirm that.

In the error callback, info.data is cast to LoginRequest with no check, so any other payload throws a ClassCastException. I'll use an instanceof check and fall back to null. The code inside the runnable that reads request then has to handle null, and I still need to check that. Tests should cover three cases. First, a duplicate launcher intent finishes and leaves the stored account untouched. Second, destroying that instance does not throw. Third, an error callback with a non-LoginRequest payload does not crash.